The timestamps of recent searches come back wrong when they are read from the database, for both job searches and company searches. The stored time in milliseconds gets truncated, so the recent-search lists carry bogus times. Each saved entry should keep the time its search actually ran.

The DAO stores the `datetime` of each recent job or company search as a long millisecond value. Every read path gets it back with `cursor.getInt`, though. That covers the single-record lookups and the list queries, for both `RencentlySearchInfo` and `RencentlySearchCompanyInfo`. A current epoch-millis value doesn't fit in 32 bits, so the value is truncated before it is widened to long. I'm switching all four reads to `getLong`. The insert side probably already writes the full long, but I still need to check that, and the column type.

The existing tests check keywords, ordering and counts but never `datetime`, so they never saw this bug. In both the company-tab test and the job-tab test, I'll record `System.currentTimeMillis()` before the searches run. Then I'll assert that the newest entry's `datetime` falls between that value and the time at which it is read back. That check fails with the truncated int and passes once the full long comes through.